The order API helpers such as updateorderdetail and pushcaogao are called as plain functions that take the coroutine scope as their first argument, while other utilities read as receiver calls. The order-submit flow should call them in the same receiver style so call sites read consistently across screens.

In submitAndStartGroup the code saves the edited lines, urgency and remarks with updateorderdetail(mContext, …), returns early if the result is not "0", then calls pushcaogao(mContext, orderId) and fires refresh events on success. The API helpers are being turned into extensions on CoroutineScope, so the old calls that pass the scope as the first argument stop compiling. The fix here is mechanical: call mContext.updateorderdetail(orderList, orderId, ifurgent, remarks, shoukuan) and mContext.pushcaogao(orderId). The arguments and their order stay the same, and so does the control flow.

Every other caller has to move too, including saveOrder with createOrder, the cropping-order flows, confirmOrderChange with lockedorder, and probably more files. Where text(view) is still used, it should become view.text() to match. A test should check that a failed update still stops before the push, and that a successful push still sends both refresh events.